The summary widgets still use Java-style accessors, calling getView() and parentViewModel.getSummaryData(), while the summary view model and the views are moving to Kotlin properties. TaskStatusWidget should read its view and the shared summary data through those properties, so widget code is consistent across the summary screen. The task-percentage display must behave exactly as it does now.

Today TaskStatusWidget overrides getView() to return its TaskStatusView and observes parentViewModel.getSummaryData(). On each success it parses the JSON body and shows noOfClosedTasks of noOfTasks only when both keys are present. A missing key or any non-success response shows 0 of 0. The base widget and the view model are becoming property-based: the summary view model now exposes summaryData as a property. So this widget should override the view property, backed by the same _view, and observe summaryData directly. The getter-style override probably stops compiling once BaseTaskSummaryWidget declares view as a property, and I still need to confirm that in the base class.

The logic stays the same. Only the access path changes, so the three updateTaskPercentage calls just switch from getView() to view. SummaryOverviewWidget gets the same accessor cleanup, while the work-order overview fragment moves its setters to properties but turns approvalView into a getApprovalView() function, and any other subclass of BaseTaskSummaryWidget probably needs the same override change. A test should feed success bodies with both keys, with one key missing, and an error response, and check 0 of 0 in the last two cases.